The more-screen fragment casts the result of finding the title's left image view to an ImageView only so it can attach a click listener. The cast is redundant and triggers lint warnings. It should go, with no change in behaviour, as part of a wider cleanup of such warnings.

In getViewElement, MoreFragment looks up R.id.title_left_image and casts it to ImageView, then calls setOnClickListener(this). That method is defined on View, so the cast adds nothing except a runtime assumption about the layout's widget type. The ImageView import exists only for this cast. Dropping both leaves the same listener on the same view. If the layout ever swaps that widget for another View type, the code also stops depending on it. The TextView cast for title_center stays, because setText needs TextView. The TableItem casts stay because the fields are typed that way.

This is part of a sweep across the project that removes similar casts and redundant boolean ternaries in the dialogs, base activities and the door preview fragment. No test is really needed beyond confirming that it compiles and that tapping the left title image still reaches onClick.